The rage-shake composables (rageShakeDialog and rageShakeToggle) still take and pass around the project's own Modifier2 type instead of the standard Compose Modifier. When the modifier is left to its default, they fall back to Modifier2.EMPTY. Other composables in app.messaging are moving to the real Compose Modifier, so these two no longer fit with their callers and helpers. Both functions should accept a standard androidx.compose.ui.Modifier and use the usual empty modifier as their default. Call sites and layout helpers then share one modifier type across the module.

Both public entry points here, rageShakeDialog and rageShakeToggle, declare their modifier parameter as Modifier2 and copy it into a local Modifier2 modifier22. When the default bit is set, bit 8 of i for the dialog and bit 1 of i2 for the toggle, the body replaces that local with Modifier2.EMPTY. The toggle also stores the result of LayoutHelpers.prepareModifier(modifier22) in a Modifier2 local. So this class keeps its own modifier type alive while the surrounding files such as TextBlock, ConnectorText and AvatarShareCard are switching their signatures and defaults to androidx.compose.ui.Modifier with Modifier.Companion.

The need is type consistency. If those files and the layout helpers move to the Compose Modifier, code that passes a Modifier into these functions no longer matches a Modifier2 parameter. The default value should also be the standard one, so a defaulted modifier means the same thing here as it does everywhere else. I import androidx.compose.ui.Modifier and change the parameter types, the local copies and the prepareModifier result to Modifier. The default assignment becomes Modifier.Companion, which is the empty modifier in Compose. I also update the comment that explains the 3072 slot marking so it names Modifier.Companion rather than Modifier2.EMPTY.

I could keep Modifier2 and adapt it at each boundary, but that would mean conversions at every call, and the neighbouring files are already migrating wholesale. A clean type swap is simpler and matches them. I leave the flag handling, the restart-group keys, the checkNotNullPair call and the SharedPreferences read of "shake_to_report_enabled" as they are. Only the modifier type and its default value change, so composition and skipping should behave the same way.

Edge cases are few. The default path must still trigger on exactly the same bits: i & 8 in the dialog and the i2 bit in the toggle. Only the fallback value changes. A non-default modifier passes straight through, as before. I still need to check that LayoutHelpers.prepareModifier and any other helper that receives modifier22 now accepts and returns Modifier. Any remaining callers of rageShakeDialog and rageShakeToggle elsewhere in the project that still build Modifier2 values need updating too. Those probably sit in the other files changing alongside this one, but I'll confirm by searching for Modifier2 across the module.

For tests, compilation is the first check. Beyond that, I want a Compose UI test that calls rageShakeToggle with the modifier defaulted and confirms it renders the labelled toggle bound to the stored preference. A second test passes an explicit Modifier, for example with a test tag, and checks that the tag reaches the rendered node. The same two cases apply to rageShakeDialog, which confirms that both the default path and the explicit path produce the expected layout.